In the TV player's channel menu, tapping a channel row does nothing, and the category list doesn't react to taps either. The rows also depend on the data binding alone to show the channel's name. Users should be able to tap a category to see its channels and tap a channel to start watching it live.

Right now ChannelAdapter only binds each row through setChannel and executePendingBindings. It never attaches a click listener, so the adapter has no way to tell its owner which channel was picked. I'm giving the constructor a callback that receives the tapped ChannelOuterClass.Channel. It defaults to doing nothing, so existing callers that build the adapter with only a list still compile. CategoriesAdapter gets the same kind of callback. That keeps what a tap does (the channel index into DataRepository.channelList, then openChannelWithEpg) in NewTVPlayer and out of the adapter.

Inside the listener I read holder.bindingAdapterPosition, not the position captured at bind time, because changeList can swap the list after binding. A tap during a removal animation could still report NO_POSITION, which I should check and probably guard against. I also set channelName's text directly so the name shows even if the layout binding doesn't fill it. A test should confirm that tapping a row passes the current channel to the callback after changeList has run.